The custom toast helper in ChangelevelActivity takes its text through a parameter called `foo`. That name says nothing about what the value is. The code should say plainly that the argument is the message being shown, which makes the helper easier to read and maintain.

Right now `ourCustomToast(String foo)` builds a LinearLayout and a TextView. It sets the dullwhite color, a text size of 20 and the custom font, and passes `foo` to `text.setText`. The placeholder name is the only problem. Behavior is fine, but anyone reading a call site or the method body has to work out what `foo` means. I'm renaming it to `message`, which matches how it's used. The project is doing the same kind of cleanup elsewhere, replacing names like `watchedInt`, `sAux` and `timrOfNow` with descriptive ones.

The parameter is private to the method. Java call sites pass arguments by position, so the rename touches only the signature and the one `setText` use inside the method. No callers need to change. Nothing else about the toast changes: layout, padding, color, size and typeface stay the same. There is no logic to test. A build that compiles, plus a quick look at a level-change toast showing the same text as before, is enough to confirm it.